Basic processes created through the process-generation language come out without a model name. The name passed in is used only for the model itself. The process's own name is left unset, so the model shows up unnamed wherever that name is read. The process should carry the name it was created with.

Right now createBasicProcess hands the folder path and the name to ProcessFactory.eINSTANCE.createProcess. It then sets the process type to BASIC, adds an end SIB offset from the start position, and saves. Nothing ever calls setModelName. The name probably only determines the model when it is created. The modelName attribute stays empty, so anything that labels or looks up the process by its model name gets nothing. The fix is to set the model name from the same name argument right after creation, before the save, so the value is written with everything else. I'll also update the doc comment to say the process gets that name.

Next to this, the GUI generation language's createGUI now gives each GUI a data context. That is a separate fix. A test should create a basic process with a given name and check that getModelName returns that name, including after the model is saved and reloaded.